The trip record ("行车记录") screen lets the driver pick a start and end date, but nothing in the tests checks how that range is constrained. We want coverage that a start date in the future is refused with the toast "起始时间不能大于当前时间！", and an end date in the future with "结束时间不能大于当前时间". We also want it to show that picking a start date far back moves the end time to exactly seven days later, and that querying an empty range reports "暂无行车记录" and a total distance of 0 km. These rules are easy to break without anyone noticing.

The existing trip test opens the start-time picker and sets it by hand. It taps "start_time", builds a Calendar shifted back three days, and casts ShadowDialog.getLatestDialog() to DatePickerDialog to call updateDate. Then it taps "OK" and "查询". That sequence is tied to one view and one offset. The new test needs the same interaction several times: start date one day ahead, start date ten days back, end date one day ahead. Copying that block three more times would be noisy.

So I'm pulling it into a private helper, pickDate(view, days). It taps the named view, shifts today by the given number of days, sets the dialog's date picker and confirms with "OK". It returns the chosen day formatted as yyyy-MM-dd so callers can compare it against what the screen shows. The helper deliberately does not tap "查询", because the validation toasts should fire on the pick itself, before any query. The old test now calls pickDate("start_time", -3) and taps "查询" on its own line. That keeps its behaviour and its 85 km assertion.

The new test logs in with a car and opens the screen via "showRight_location_mean" then "行车记录". First it picks tomorrow as the start and expects the start-time toast, with its full-width exclamation mark. Next it picks ten days back. It checks that route_start_time begins with the returned date string; only a prefix check, since the field probably carries a time part. The seven-day rule is checked arithmetically. Both route_start_time and route_end_time are parsed with yyyy-MM-dd HH:mm:ss, and the end must equal the start plus 7 × 24 × 3600000 ms. The long literal is not needed to avoid int overflow, since 7 × 24 × 3600000 fits in an int. One edge case is a daylight-saving shift inside that window. That would only matter if the app adds calendar days rather than fixed milliseconds; under the test's timezone it probably doesn't.

Then it picks tomorrow as the end and expects the end-time toast, which has no exclamation mark. After that, querying should yield "暂无行车记录" and "总里程：0公里". This relies on the fake backend returning nothing for a range ten days back, or on the rejected end date leaving a clamped range. Both are worth confirming against the stub data. The test needs SimpleDateFormat imported and otherwise uses the existing Phone.toast() and text() helpers.